The player service reports whether audio is playing through a method called `isPlaying2()`. The stray "2" suffix is confusing: it suggests there is some other, primary `isPlaying` to prefer, and it reads as a leftover. The playing-state query should have the plain, expected name so that callers, including the player and service tests, read naturally. Playback behaviour itself should stay exactly as it is.

Today `PlayerService.isPlaying2()` returns true only when `playbackController` is non-null and `playbackController.isPlaying()` is true. That is the whole of it, so the suffix carries no meaning. It just makes every call site look as though it deliberately avoids some other `isPlaying`. I want the public name to be `isPlaying()` and the body to stay as it is, null guard included, so that asking for the state before a controller exists still gives false rather than a crash.

A rename is the right fix, not keeping both names or adding a delegating alias. Keeping both would leave the confusing name in place and give two ways to ask the same thing. Since `PlayerService` extends `Service`, I should check that nothing in its superclass chain already declares an `isPlaying()` that the new name would clash with. I expect nothing does, but it needs a quick look. Every caller has to move with the rename: the assertions in the player test around starting a local song, toggling play/pause from the screen and from the notification, and playing a remote download; and the service test that checks playback stops on unbind and resumes after `ACTION_NEXT` from the notification. Other files in the project probably call it too, for example the activity that chooses between the play and pause icons, and I'll search the whole project for `isPlaying2` before finishing.

No new test is needed. The existing assertions already fix the true/false transitions. Once they compile against the new name and pass unchanged, that shows the rename kept behaviour the same.